The beacon setup callbacks in the shift attendance view read the exception's message through an opaque one-letter accessor, exception.a(). The same view's Firebase listeners are moving from calls like dataSnapshot.f() to readable method names. The beacon error handling should use readable, documented accessors too, so the failure log is clear and stays consistent with the rest of the view.

Right now the anonymous c_2 callback's onError calls exception.a() and throws the result away. The outer failure handler hides progressLayout, calls hideBeaconText, and logs "Beaconstac initialization failure : " joined with exception.a(). The one-letter accessor says nothing about what it returns. The Firebase listeners in ShiftAttendanceView are getting the same treatment, with f(), c(), a(Class), d() and b() becoming getValue, getChildrenCount, getValue(Class), getKey and getChildren. So I am naming MSException's message accessor getErrorMessage().

Behaviour stays the same. The inner onError still discards the message, and the failure path still hides the same views before logging. The surrounding names, d_2, c_2 and beaconManager.a, are still unclear, but renaming them goes beyond this task. I still need to check that MSException really exposes getErrorMessage() returning the message string, and find every other caller of a(). A useful check is that the debug log text on initialization failure keeps the prefix and ends with the exception's message.